After a photo is bought, ordered for free, or claimed as the free photo, the locally stored photo still looks unbought. Its saved record should show that it was bought, with the paid photo's seed and the purchase time, or that it was taken as the free photo, so the app shows the right status.

Right now the repository can save, fetch and delete photos, but nothing updates a stored photo when an order ends. The purchase and payment view models at most tell the server about the order and then signal completion, so the local row keeps its old state. I want two repository calls, both run on Dispatchers.IO. One marks the row bought by its photoKey, writing the seed returned by the transaction and System.currentTimeMillis(). The other reads the photo with its status by key, sets downloadedFree, and saves it back. If no row matches, the free case does nothing and the bought update touches no rows, which seems fine.

For marking bought I prefer a single UPDATE query in PhotoDao over a read-modify-save, since it only sets three columns. For the free flag I read and save because it is one field on the entity. Callers need changes too. PurchaseViewModel and both PaymentViewModels take a PhotoRepository. Callers should call these before sending completion, so the row is already updated when the next screen loads. In claimFreePhoto that means launching a coroutine instead of using trySend. Tests should check that the bought flag, seed and date are written for the matching key only, and that the free flag is persisted.